Turning off recent-app previews has to reliably forget every stored preview, both in memory and on disk. The screenshot capture, the background JPEG writer and the settings toggle should all use one shared store and one shared write queue, so a disabled feature leaves no stale or reappearing previews.

Today, turning off recent previews does four things in order. It refreshes the home override's service flags, evicts Caches.previewCache, queues a FileDeleter for the "recent-previews" folder under the no-backup dir on Caches.diskExecutor, and shows the setting dialog. The preview store is now the Caches class, with a static memoryCache (an LruCache sized 12) and a single-thread ioExecutor. The screenshot callback puts the scaled bitmap into memoryCache and queues a BackgroundTask write on ioExecutor. BackgroundTask no longer reads Caches.holder. If the toggle kept clearing a different cache or deleting on a different executor, stale bitmaps could stay in memory. A write still in flight could also recreate a file after the folder is deleted.

So the disable path should evict memoryCache and run the FileDeleter on ioExecutor. Because that executor is single-threaded, any write queued before the delete finishes first and is then removed. A screenshot that arrives after the delete is queued could still write again. I expect updateServiceFlags to stop capture first, but that needs a look. Other callers of the old field names probably need the same rename. A test should check two things after disabling, even with a write pending: memoryCache is empty and the folder holds no JPEGs.